When ModuleManager builds the tab bar from a navigation config, the app cannot supply its own page for a tab. Whatever the app's code would return for a module name gets ignored, and the tab shows the built-in page. The app should be able to hand over its own page instance for a named module, and the tab should show exactly that instance. Apps need this to customise tabs without forking the library.

Today ModuleManager turns each entry in the navigation config, for example a name like "QFQ_FAMOURS_WORDS" with a title, into a page that TabPager holds. The lookup from module name to page seems to be fixed inside the manager, so there is no hook where the host app can return its own IQfqModule. I want the app to register a finder on the ModuleManager singleton. The finder takes a name and returns a module, or nothing, in which case the manager falls back to what it does now. The alternative is a static registry map of names to modules. A finder function is simpler, and it lets the app build pages lazily. It also needs to accept null to clear it, because the manager is a singleton and a finder left registered would leak into other tests.

The test pins down identity. The config names a single tab, the finder returns one specific PlainFragmentModule, and pager.getPage(0) must be that same object. I check with assertSame rather than an equality or type check, so a copy or a wrapper would fail. The test resets the finder in a finally block. I still need to check that the manager doesn't cache modules across calls in a way that skips the finder, and that PlainFragmentModule can be built in a test.